Opening a user's square page is spread over many differently named entry points. Callers use routeActivity, launch, startActivity, open, navigate, LAUNCHER.launch, launcher.start and launcher.launch, all for the same thing. The view-model state is also read inconsistently across screens. I want one entry point, named start, for opening SquareMainPageActivity, and every caller should use it. This screen also needs to read RoleIndexPageViewModel's page and background state through its getters. Then there is one way to open the page, and the codebase is easier to follow.

This activity opens the user square page from the guard-group click with SquareMainPageActivity.routeActivity(this, it.clerkId, null). Elsewhere the same navigation goes through launch, startActivity, open, navigate and several launcher objects. Every one of them takes a context, a user id and an optional snuid. I am settling on a single name, start, with that same parameter shape. I am not keeping routeActivity as the survivor, because other screens keep routeActivity for different pages, such as RoleSquareMainPageActivity and OCosplayMainPageActivity. Keeping it here would blur which page is meant. The arguments at this call site do not change.

In the same file I read RoleIndexPageViewModel through property syntax: pageInfo, pageInfoFail, pageInfoRefresh and bgInfoFail. The dynamic fragment is moving to getDynamicWrapper() and getDynamicWrapperFail(), so I switch these to getPageInfo(), getPageInfoFail(), getPageInfoRefresh() and getBgInfoFail() to match. That should only work if the view model exposes these as explicit getter functions, so I need to check how it declares them. The order of the observer calls stays the same, so the existing comments still hold. In create mode the fetch runs before the observe, and LiveData still hands its latest value to a new active observer. The refresh observer is still registered in both modes.

The other callers across the project need the same rename, and every old entry point on SquareMainPageActivity should go away so nothing can drift back. A compile check catches any call site I miss. A useful test opens the page from this guard-group click and from one caller that passes a snuid. It should confirm the activity receives the id and the snuid. It should also confirm the visitor and create-mode headers still fill from the pageInfo results.